Several local variable names in the main window activity, Hauptfenster, do not match what they hold. The navigation items shown only to driving students or office staff are called nav_camara and nav_gallery, the price parsed from the API is called salary, and the slide-up animation is called RightSwipe. These names come from templates or copied code and mislead anyone reading the rank-based menu logic or the list-building code. The names should describe the actual content. Behaviour must stay exactly the same: the same menu visibility per rank, the same list text and the same animation.

Right now the activity takes menu items at index 6 and 7 from navigationView, hides both, and then shows item 6 when rank is 0 and item 7 when rank is 1 or 2. The variables are nav_camara and nav_gallery, which are probably the default Android drawer template names. Nothing about a camera or a gallery applies here, so a reader has to look up the menu resource to learn what each index means. From the visibility rules I infer that index 6 is the driving-student entry and index 7 is the office entry. I'll name them nav_fahrschueler and nav_buero, and I should still confirm that against the menu XML.

In the JSON loop that fills the adapter, the value read from the "price" key goes into a float named salary. It is then checked with Float.isNaN and printed with a "€" suffix. I'll call it preis, which matches the German naming already used in the file (zeits, adresse). In animate, the animation loaded from R.anim.slideup is called RightSwipe, which contradicts the resource name. It becomes slideUp, which is also lower camel case like the other locals.

I'm keeping this strictly to renaming local variables. I could also replace the hard-coded getItem(6) and getItem(7) with lookups by menu id. That would be more robust against menu reordering, but it changes how the items are found and needs the ids checked, so it belongs in a separate change. Every name involved is local to its method or block. No field, resource id, JSON key or string changes, so no other file needs to be touched. I do need to update every use in the same scope. That means both visibility branches, the ternary that builds data, and both the setAnimationListener call and the startAnimation call on items. Missing any one of these would simply fail to compile.

Because the behaviour is unchanged, a build plus a quick manual check is enough. Logged in with rank 0, only the driving-student entry appears. With rank 1 or 2, only the office entry appears. A list item with a missing price still shows "-". The slide-up animation still adds the child view when it starts.